The account check named for "is the user logged in" actually reports whether the profile-fill page has been initialized. Callers read it as a login check, and its comments say so. It should be named and documented for what it really answers, so readers stop assuming a login meaning.

In AccountServiceImpl, the login-state method just returns PersonalFillActivity.isInitialized(). So every caller that gates on "logged in" is really gating on whether the profile-fill page has run. In HomeActivity this covers two places. The resonance route picks source "2" versus "3" from this flag, and a dialog-showing method returns early when it is true. The name and the comments mislead anyone maintaining these branches. I want to rename the method through the chain: the AccountService interface, its implementation, and the AccountHelper static wrapper. I also want to reword the comments to describe profile-fill initialization. I am not changing what the check computes. Swapping in a real session check would change behavior at every call site, and that is a separate decision.

This is a pure rename, so every caller has to move in step. That includes the logout handling in VchatResponseAdapter, the home-open gate in AppConfigServiceImpl, the read-state update in ChatAdapter, and both HomeActivity spots. Any remaining callers elsewhere still need a search. The fallback stays the same: when no service is found, the helper returns false. There is no new logic to test. Compiling is the main check, plus perhaps one test asserting that the helper mirrors PersonalFillActivity.isInitialized().